The text helpers in app.util still have to be called through a TextUtils object, with the Context or string passed as the first argument. This reads awkwardly in Kotlin. Callers such as the day list in DaysAdapter should be able to call these helpers directly on the value they act on.

In DaysAdapter, the day number text is built by calling TextUtils.getLocalizedString. It passes dayNumber.context first, then the locale, ResourceIdsPrimary2.resLowerZ and the number text. The helper is moving from a utility object to top-level extensions in app.util: getLocalizedString on Context and normalizeWhitespace on String. Because of that, this call site has to become dayNumber.context.getLocalizedString(locale, …) and the import has to change to the function itself. The arguments stay in the same order and the hideDays guard does not change, so the text shown should be identical.

The helper definitions are changing elsewhere, and every other caller of TextUtils needs the same rewrite. The itineraries screen is one of them, moving to item.title.normalizeWhitespace(). I should also search for any Java callers that probably still reference TextUtils. A test should pin down that a visible day still gets the localized number string and that hidden days get nothing.